The status label in PrinterPane is held in a local variable with the misspelled name "pritnerLab". The name should be corrected so the code reads cleanly and can be found by search. This is part of a wider tidy-up, and the label's behaviour must stay exactly as it is.

In PrinterPane a Label shows either "Wird gedruckt mit: " plus the printer name or "Wird nicht gedruckt". Its text is bound through Bindings.createStringBinding to printer.nameProperty(), and the label is then added to content. The variable holding it is called pritnerLab, a typo for printerLab. Nothing is broken at runtime. The misspelling only hurts readability, and a search for "printer" in this pane will not find the label. The neighbouring fileLab follows the same naming pattern, so printerLab is the obvious fix.

The variable is local to this method, and both of its uses (the binding and the add to content) are in this block, so nothing outside has to change. The binding, the text and the order of children stay the same. A test only needs to confirm that the label still switches between the two texts as the printer name changes. Other files in the same tidy-up, such as dropping the raw ObservableValue casts around Bindings.select in SelfCheckoutPane, are separate from this rename.